Local image thumbnails are created with a hard-coded 200×200 size. A comment says this number has to be kept equal to the portal thumbnail size. If the portal size ever changes, local thumbnails would silently come out the wrong size. The local size should always follow the portal size.

Right now createLocalThumbnailForImageFile makes its RGB_565 bitmap with a literal 200 for both width and height. It then fills the canvas with white so that transparency gets flattened. The only thing tying that 200 to THUMBNAIL_PORTAL_SIZE is a comment. That is fragile, because changing the constant would leave local thumbnails at the old size with nothing to flag it.

The fix is to use THUMBNAIL_PORTAL_SIZE directly for both dimensions and cut the comment down to the alpha note. The comment says the value 200 matches, so behavior should stay the same today. I still need to check that THUMBNAIL_PORTAL_SIZE is reachable from this class and is an int. Any later scaling or drawing in this method that assumes 200 should probably use the constant too, so I want to look over the rest of the method. A test should check that the generated thumbnail's width and height equal THUMBNAIL_PORTAL_SIZE.